When a contact's email, phone, event, organization or postal address has a label that isn't one of the standard types, the code sets the type column to a bare literal 0. That hides its meaning. The custom-label case should read clearly as "custom type" for each kind of data, with behaviour unchanged.

In ContactsUtil, each builder for email, phone, event, organization and structured postal rows has an else branch. That branch handles a type string that matches no known type. It sets data2 to 0 and puts the raw label into data3. The 0 is meant to be the contacts provider's "custom" type, but nothing in the code says so. A reader has to know the convention to see why data3 holds the label. I plan to use the TYPE_CUSTOM constant of each matching data kind: Email, Phone, Event, Organization and StructuredPostal. Each one reads in context, so I prefer it over one shared local constant.

These constants should all equal 0, so the stored values stay the same. I still need to confirm that the imports for these classes are in place. The if branches that map known types are left alone. The calendar switch elsewhere is getting the same cleanup of magic numbers. A test should check that an unknown label produces data2 equal to the custom type and data3 equal to the label, for each kind.